The album page fragment base class is hard to read and maintain because of numbered and vague names. The remote-or-local check is called `isRemote2`, the shared view model is reached through a private `viewModel2` alias as well as directly, the adapter setter is `setAdapter2`, and several unrelated locals are all called `selectedItem`. A subclass has to override the oddly named remote check. I want descriptive names and no redundant aliases, in the base class and in the local album subclass, with no change in behaviour.

Every event handler in `AlbumPageFragment` except the `RefreshFileEvent` one filters on `event.pageId == pageId && event.isRemote() == isRemote2()`. The second comparison decides whether this page is the remote or the local one: the base class returns true, and `AlbumFragment` overrides it to return false. A reader has to work out what the "2" means. There is also a private `viewModel2` whose getter only returns `sharedViewModel`. The class uses both spellings, sometimes in the same method. `onDeleted`, for example, posts through `viewModel2` and then schedules the delayed `RefreshFileEvent` through `sharedViewModel`, which makes the two look like different objects when they are not.

I will give the remote check a name that says what it answers, `isRemotePage()`, and rename it in every call site here and in the `AlbumFragment` override. Because the subclass declares it with `override`, the compiler flags any override I miss. That protection does not cover callers outside these two files. I still need to search the project for `isRemote2` and `setAdapter2` and update those uses too. I will drop `viewModel2` completely and use `sharedViewModel` everywhere rather than keep a second name for it. The getter adds nothing, so the observers in `initObservers` and the posts in `postLoadStatus`, `downloadFiles`, `shareFiles` and `onDeleted` stay on the same object. The meaningless `@Suppress("IMPLICIT_CAST_TO_ANY", ...)` on the remote check goes too.

`setAdapter2` becomes `setAdapter`, and the comment in `initPageData` that mentions it has to follow. Before doing that I need to confirm there is no JVM signature clash. If the `adapter` field were a non-private `var`, Kotlin would already generate `setAdapter(MediaFileAdapter)`, and adding this function would not compile. I also need to check that `BaseSupportFragment` declares nothing with that name. The field is probably private, but this is worth verifying.

The locals also get names that match their contents. In `deleteFiles` the value is a list of paths, so it becomes `selectedPaths`. In `downloadFiles` it holds `DownloadEntry` objects, so it becomes `entries`. In `shareFiles` it holds media items, so it becomes `selectedItems`. The `else` branch there currently stores the filter result in a local and then returns that local, so I will return the filter result directly. The value is the same. The unused `RefreshLayout` parameters of `onPullRefresh` and `onLoadMore` become `layout` instead of `f`. In `AlbumFragment`, `data2` and `intent2` become `data` and `intent`. None of these renames shadow anything in their scopes.

I am not changing any logic. That includes choosing the download folder from only the first entry's URL, putting only the first URL or path into the result events, and posting the delete follow-up before the confirm dialog is answered. Those deserve separate attention and should not be mixed into a rename. The debug `println` and `Log` calls keep their text and only pick up the new function name.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the old names. A useful test would pin down the remote filter. It would check that an `AlbumFragment` instance ignores a `ListUpdateEvent` whose remote flag is true while a remote page with the same pageId applies it. It would also check that a local, non-home page's `onDeleted` still schedules a `RefreshFileEvent` on `homeMediaActionEvent`, and that it does so even when nothing was deleted.